In the menu's spec popup, tapping the already chosen spec a second time should leave the item on the first spec, showing that spec's price in the popup and charging it in the cart. This needs to be pinned down so the popup and the cart total cannot drift apart.

The popup opens from a good's ll_add button, and the specs sit as children of fl_specifications. The selection probably acts as a toggle, so a second tap clears the choice. I still need to check what the handler does when nothing is selected. It might keep the deselected spec's price in tv_money, or add the item with no spec at all. In either case, what the popup shows and what bt_true puts in the cart could disagree. The rule I want is simple: an empty selection means the first spec, both for the label and for the amount that reaches the cart.

If the spec handling needs a fix, it goes in the popup's selection logic and not in the cart. That way the cart only ever gets a spec that is actually chosen. A test in OrderJobTest should open the menu and tap ll_add on the first coffee. It should then tap the second spec twice and expect "¥18.0" in tv_money. After confirming with bt_true and idling the main looper, it should expect "¥ 18.0" in tv_countmoney. Note the extra space in the cart text, which matches the format the earlier test in this class expects.